Our fragments get their navigation controller through a project-local helper, NavigationHelper3, which is called in several differently named ways. We want every call site to obtain the controller the standard AndroidX Navigation way, so the code is consistent and uses the library directly.

In PurifierScrollMenuListener, the settings action builds an ActionToSettingPurifierFragment with the device id and a null redirection. It then calls onNavigateToSettings on the view model and navigates through NavigationHelper3.findNavController(fragment). Other listeners use the same helper under other names, such as navController(...) and with(...). That scatters one concept across a home-grown utility. The AndroidX fragment extension, FragmentKt.findNavController, does the same lookup. Java can call it directly and Kotlin can call it as the fragment.findNavController() extension, so I am switching every call site to it rather than cleaning up the helper.

In this file only the import and the single call change. The deviceId null check, the view-model notification order and the return of true stay as they are. Elsewhere the returned controller type must match what callers expect. One file switches from d3.NavController to androidx.navigation.NavController, and others that hold a NavigationController still need a look. A test should check that the settings action still reaches the purifier settings destination.